The trending screen still uses the old resource holders (a separate Drawable class) and an ad callback method name that no longer matches AdHelper.AdCallback, so it falls out of step with the other screens being moved onto the single R resource class and the current callback. It should resolve its six tile images through R.drawable and finish correctly after the back-press ad, with tile order and behaviour unchanged.

Right now FFF_TrendingActivity imports res.Drawable and builds its six TrendingItem entries from Drawable.trend_list_1, trend_2 through trend_5, and trend_list_6. Its onBackPressed hands AdHelper.AdManager.showAd an anonymous AdHelper.AdCallback that overrides onAdComplete to call finish(). The resource references are being gathered into one res.R class with nested drawable, layout and id groups, and the callback's method is now onComplete. If this screen keeps the old names it won't line up with the other activities that are switching, and the @Override on onAdComplete would probably no longer compile against the interface. So I switch the import to res.R, point each item at R.drawable with the same resource names, and rename the override to onComplete. The call already goes through AdManager here, unlike the gun-skin screen, which still used INSTANCE.

The main edge case is ordering. FFF_TrendViewActivity chooses its image from the tapped position, and only indices 0 to 5 map to an image, so I keep the six entries in the same order and add or drop none. The comment about that mapping stays as it is. The two-column GridLayoutManager is untouched. A test should check that each tile sends the expected position, that the list holds six items in the same order, and that going back finishes the activity once the ad callback fires onComplete.